On the lighting page, deleting the last remaining scene leaves it on screen; the list should empty when no scenes remain. Other problems: one colour update takes its third component from `w` where `c` is meant, non-yellow scene colours treat the 0–100 `w` value as a raw 0–255 alpha, and selecting a negative scene index fails instead of only being stored. All should behave consistently.

In initLightScenes the query result is loaded on Main, but scenes.clear() only runs inside the isNotEmpty check. So when the query returns nothing, which is what happens after the last scene is deleted if deletion probably reloads through this path, the old snapshot stays and the page keeps showing it. The fix is to clear unconditionally and only add when there is something to add. I also update the comment, which currently documents the old behaviour. A test should add one scene, delete it, and wait until its name disappears from the page.

The other fixes are small but in the same file. The colour update that ends in setColor passes w / 100f as the third component where c is the intended value. In the scene colour helper, the yellow branch already scales w from 0..100 to 0..255, but the other branch passes lightScene.w straight in as alpha, so 100 gives an alpha of only 100 out of 255. I use the same scaling there. Finally, the select method stores the index even when it is out of range, for example -1. But the guard only checks index < scenes.size, so a negative index reaches scenes[index] and throws. Adding index >= 0 keeps the index stored while sending a packet only for valid positions.